When many filters are active, the filter bar's summary label can show broken text. The summary is rich HTML (bold captions, escaped values), and shortening it to fit the length limit can cut through a tag or an escaped character. The result is a malformed or odd-looking label. The summary should still stay within the same overall length. When it is too long, it should show only complete filter entries, followed by "...". The full text should remain available in the hint.

Right now the loop adds every filter's HTML entry (bold caption, escaped truncated value, " | ") to statusTruncate. It sets truncate once the running length passes STATUS_TRUNCATE_ALL_FILTERS. Afterwards the whole string goes through StringUtils.truncateWords with that same limit and "...". That helper is probably text-oriented and knows nothing about markup, so the cut can land inside "<b>…</b>" or in the middle of an entity such as "&amp;". That produces an unclosed bold or a half entity in a label rendered as HTML. Cutting HTML at an arbitrary character position is the root of the problem.

Rather than make the truncation markup-aware, I'll work at entry granularity. For each component I build its entry first, then check whether the current statusTruncate plus the entry would exceed STATUS_TRUNCATE_ALL_FILTERS. A sticky truncateAll flag records that. Once it is set, no further entries are appended, even shorter ones that would fit. This keeps the visible list a clean prefix of the filters. After the loop I append "..." if truncateAll is set and pass statusTruncate to setHtml directly. The truncate flag now uses truncateAll in place of the old length check, so the hint logic still fires when something was dropped. The plain status string used for the hint stays untouched.

There are edge cases. If the very first entry alone exceeds the limit, the label is just "...". The final "..." can push the text up to three characters past the limit, which is acceptable. A test should check that many filters give complete entries followed by "...", with balanced tags and entities, and that the hint holds the full text.